On the edit-my-stock screen, the user cannot reorder stocks in their watchlist by dragging rows. The order is fixed once stocks are added. Users want to drag a row to a new spot, and while dragging they need to see clearly which row is being moved. The stock's name must move with its code so the labels stay correct after reordering.

MyStockAdapter keeps two parallel lists, codes and names, and draws each row through a holder. Rows are filled by EditMyStockActivity.access$4100, whose name is unclear. The adapter has no idea of moving rows, so I'll add a way to exchange two positions and to track which row is being dragged. Collections.swap on codes is enough for the codes. The names list may be shorter than codes, probably because some names haven't loaded yet. So I swap names only when both indices are below names.size(), which avoids an IndexOutOfBoundsException. One gap: if only one index is in range, names stays unswapped and could drift out of step with codes. I should check how the activity fills names to see if that case happens.

For feedback, I'll keep a dragPosition field, -1 when nothing is dragged. In getView I set the background to LTGRAY for that row and TRANSPARENT for all others. The reset matters because convertView is recycled and would otherwise carry the gray to other rows. The activity's touch handling lives elsewhere and still needs wiring: on each step it should call swapItems and setDragPosition, then notifyDataSetChanged. At the end it should clear the position to -1 and save the new order. Tests should check swapping with a short names list, and that only the dragged row is highlighted after views are recycled.